The caption menu in the photo editor relies on a context-menu listener API with many interchangeable setter and callback names. These are chained into each other, so it is hard to tell which one runs. The menu API is being reduced to one setter and one callback. The photo editor must use that form and keep working, and it should also drop its other duplicate helper call.

Today `ContextMenuListener` chains its callbacks: `onItemClick` calls `onMenuItemClick`, which calls `onItemSelected`, and so on down to `onItemPicked`. The dialog also has several setters that all just assign `listener`. The caption menu here calls `setOnItemSelectedListener` and overrides `onItemSelected`, and it only fires because the chain happens to reach it. With `onItemClick` becoming the single abstract method and the alias setters going away, this code will not compile until it switches to `setListener` and overrides `onItemClick`. The body stays the same: action 1 reopens the caption editor, and action 2 only hides the caption and keeps its text.

In the same spirit I'm replacing `HttpHelper.request` with `HttpHelper.post` for the name/value parameter call. It is probably a duplicate name being retired too, but I still need to confirm it sent the same POST, so that behaviour doesn't shift. A test should tap each caption menu item and check that the editor reopens or the caption is hidden with its text kept. It should also check that the parameter request still carries name and value.